The delete and edit buttons on each additional-address row call an unclear method `e()` to decide which entry to act on. That makes it hard to trust that the right address gets deleted or edited. Both actions should clearly target the tapped row's current position in the list.

In the row ViewHolder, `doDeletion` passes `e()` to `activity.editAddress`, and `doEdit` passes `e()` to `AddressDetailActivity.startEdit` along with the full `addresses` list. The comments repeat the name without saying what it returns. The intent is plainly the row's index in the adapter, so I'll call RecyclerView's `getAdapterPosition()` directly and fix the comments to say so. I could have added a well-named wrapper, but the framework method already says what it does. After a recent insert or removal, `getAdapterPosition()` can return `NO_POSITION` (-1), so `editAddress` and `startEdit` probably need a look to see whether they guard against that.

The generated view binding now has an `unbind()` that clears `title`, `address` and `delBtn` and detaches the delete and edit listeners. That fits with these click handlers. A test should check that tapping delete or edit on the nth row passes index n, including after the list has changed.